Registering a terminal with a long name corrupts the packet. A name whose UTF-8 form is longer than the name field overwrites the start of the server key that follows it. Separately, reading back the server key or the sign key gives garbled text, not the hex string that was set, so the values cannot be checked or round-tripped. The name should stay inside its own field, and both keys should read back in the same hex form the setters accept.

Today the name setter trims the name, encodes it as UTF-8, and puts every byte at IDX_NAME with no bound. Anything past SIZE_NAME runs into the server key field, so a name longer than 6 bytes silently rewrites part of the key. Capping the put at the smaller of the data length and SIZE_NAME keeps the name inside its field. The cost is that a multibyte character at the boundary can be cut partway, leaving a broken sequence at the end of the field. I accept that here, but a reader decoding the name should probably tolerate it.

The server key and sign key getters copy bytes up to the first zero and decode them as UTF-8. These fields hold raw key bytes, and the setters take hex text, so that decoding is wrong. It gives replacement characters for high bytes and stops early at any zero byte inside the key. I want each getter to return two uppercase hex digits per byte over the whole of SIZE_SERVER_KEY or SIZE_SIGNKEY, with no early stop at zero. That gives a string of fixed length that matches what the setter consumes. A caller comparing against lowercase input will see a case difference, so any such comparisons still need a look.

Tests should pin down four things. A name longer than SIZE_NAME leaves the server key bytes unchanged. Setting a hex key and reading it back gives the same hex text. A byte with its top bit set comes out as exactly two digits. Zero bytes in the middle of a key are kept and do not end the string.